The launcher that drives the app step by step under Robolectric cannot reach several screens. It has no way to mark an installed app as a game or as a system app, and no way to give an app foreground minutes for today. So the apps diary, game booster and similar features come up empty. The storage-manager check also fails because the device has no user storage registered. Steps that click inside a DialogFragment miss their targets, and the dialog's texts are never printed. I want the launcher to cover these screens and to report every activity intent the app starts.

Today AppLauncher.run grants POST_NOTIFICATIONS, finds the launcher activity and plays the steps. A step can install a package with a label and permissions, but it cannot change an existing package's category or flags. Nothing feeds UsageStatsManager, so any screen that ranks apps by today's foreground time has no data. Environment.getExternalStorageDirectory has a path, but the shadow environment does not list it as an external dir. Environment.isExternalStorageManager reads that list, which is probably why the storage-manager gate fails. I register the directory once at the start of run. The duplicates test does the same thing on its own.

For the app types I add an app:PACKAGE=game|system step. It reads the installed PackageInfo and sets either ApplicationInfo.CATEGORY_GAME or the FLAG_SYSTEM bit, then reinstalls the package through the shadow package manager. A game also gets a Main activity with a MAIN/LAUNCHER intent filter, because a game booster probably lists only launchable games. The step expects the package to be installed already by install:. If it is not, getPackageInfo throws, and that failure is clear enough for a script author. Any value other than "game" is treated as system, and I accept that loose reading.

For usage I add usage:PACKAGE=MINUTES. It adds a daily UsageStats entry whose first timestamp is one millisecond after local midnight and whose last timestamp is one millisecond before now. The total foreground time is minutes times 60000. I keep the window strictly inside today so that a query from midnight to now picks it up whether its bounds are inclusive or exclusive. A test run just after midnight could in theory get a tiny or inverted window, and I accept that. I also add a started step that drains getNextStartedActivity and prints each intent. The per-step report only peeks at the next started intent, so a script needs this to see every launch, such as a game started from the booster.

The find helper searches the activity's decor view first and checks ShadowDialog.getLatestDialog only when nothing matches there. That order is wrong in two ways. A text such as "Continue" that exists behind a dialog hits the activity view the user cannot touch. And when the latest dialog has been dismissed, an older dialog that is still showing gets skipped. I add a dialogRoot helper that walks getShownDialogs from newest to oldest and returns the decor view of the first one still showing. find then tries that root first, by id and then by text, and the activity's root after it. This copies what a user sees: the topmost window takes the touch.

The same dialogRoot feeds the per-step output. When a dialog is open, its texts are printed on their own "dialog:" line next to the activity's texts. Script writers can then tell which button belongs to which window. The class javadoc's step list has to grow to include app:, usage: and started.

The new job tests pin the behaviour down. The apps diary test installs two user apps and systemui as a system app, gives them usage minutes, clicks through the consent DialogFragment, and asserts that Chat and Maps are listed and System UI is not. The duplicate test loses its @Ignore, registers the external dir and gets a longer idle. A quick script should also check that clicking a dialog's button goes to the dialog even when the activity shows the same text.